The payees tests cover browsing the list, viewing a payee's detail and the delete refusal. They do not cover creating or editing a payee, which are the two flows most likely to break quietly. Two tests are wanted. The first adds a business payee from the floating button and checks that Save stays disabled until the form is complete. It then checks that saving closes the screen, shows the "New Payee added" toast, and puts the new payee in the list. The second edits an existing payee's nickname and checks that the detail screen then shows the new nickname.

The payees test class drives the tab through a host helper that can follow to a new activity, settle, wait on a condition, click by label, find by text and go back to an earlier activity. Existing tests tap a payee, open its detail and try to delete it. Nothing exercises the add screen or the edit screen, so a regression in the form's enabling logic or in the save round-trip would go unnoticed.

For the add flow I start from the payees FAB and follow to PayeeAddFragmentActivity. The form depends on the first question spinner. Choosing index 2 should switch it into the business layout, though I should confirm that index matches the business option. The accounts spinner fills in asynchronously, so I wait until its count is above one rather than assuming it is ready. Then I set the name and the phone number and pick account 1. At that point I assert that Save is still disabled, because the to-account number is still empty. That assertion is the heart of the test: it pins down that the form is not savable while incomplete. After I enter the account number I click Save, wait for the activity to finish, check the latest toast text, go back to the tabs and wait for "Water Works" to appear in the list. I need ShadowToast, Spinner and assertFalse imports for this.

For the edit flow I reuse tapPayee on "Mary Jones" and wait for "12 Elm Street" so I know the detail has loaded. I open the edit screen by clicking the menu_edit_payees menu item through the Robolectric shadow rather than by label, because the menu item probably has no stable visible text. The edit screen loads the payee asynchronously. So I wait for both the name and an enabled Save button before typing; otherwise the load could overwrite my nickname. I set the nickname to "Annie", save, wait for the screen to finish, go back to the detail and wait for "Annie" to show. That proves the detail refreshes after the edit instead of showing stale data.

I rely on waitUntil for every background load rather than fixed settles, since both screens depend on background loads. I use the existing ids in PaymentsResources for the views. Those ids, including the oddly spelled payement_payees_fab, are used as they are. No production code has to change. The fake backend probably accepts the new payee and the renamed nickname, but that still needs checking.